On the phrases screen, retrying after a failed load brings the spinner back, but the old error text and its retry link stay visible, so tapping again starts a duplicate request. Leaving the screen mid-load also lets a late reply arrive with no activity to show it in.

The fetch method clears `phrases` and calls `setViewsVisibility(View.VISIBLE)` each time, but it never resets `tv_loading`. The error path probably writes a message with a tappable retry link into that view, so after a retry the link is still there and can queue another request. I reset the text to "Loading..." just before showing the views. That way every call, whether the first load or a retry, starts from the same state. The word, example, audio, pronunciation and syllable fragments get the same reset.

For the late reply, I tag the request with the fragment and cancel everything carrying that tag in `onDestroyView`. I do this through a small `cancelPendingRequests` helper on `WebRequestQueue` that wraps Volley's `cancelAll`. Cancelled requests do not call their listeners, so I don't need a null-activity check in each callback. A test should check that a retry shows "Loading..." and that leaving the screen mid-request never calls the listener.